The download dialog setup in the bill loading adapter casts the result of every findViewById call explicitly, even though the method is generic and already returns the right type. These redundant casts add noise and trigger lint warnings. The setup should read cleanly with no change in behaviour.

In initDownloadDialog the adapter inflates the download layout and looks up the title TextView, speedText, progressText, the cancel Button and progressBar. Each lookup is wrapped in a cast to TextView, Button or ProgressBar. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and draw lint's redundant-cast warning. I will drop them and let inference supply the type.

The declared types stay exactly as they are, so a wrong view ID would still fail at the same point, with a ClassCastException at the assignment. Nothing else changes: the title text, the cancel click listener and the dialog creation stay the same. This relies on the generic findViewById, which the build probably already provides, but the compile SDK level is worth a quick check. There is no new behaviour to test. A smoke check that the dialog still opens and shows its speed and progress fields is enough.